Item messages come out wrong when an item JSON lacks optional fields. A missing group or barcode still produces empty ItemGroupID or Barcodes elements, and a missing labels array makes building fail outright. Missing optional fields should simply be left out of the message.

In the item message builder, the group and barcode values are read with optString, and the code then checks them against null. That check never fires, because optString gives back an empty string when the key is absent, not null. So the ItemGroupID element, and the Barcodes block with Action="Create", are always written, even when they are empty. Labels go the other way: getJSONArray throws when "labels" is missing, so an item with no labels stops the whole build, even though a null check follows the read.

The fix is to make each guard match what the read really returns. For group and barcode I test isEmpty, since optString never returns null, so a null check alone would do nothing. For labels I read with optJSONArray, which returns null when the array is absent, and that makes the existing null check work. I considered keeping getJSONArray wrapped in a try/catch, but that is clumsier than the opt call. One edge case: an explicit empty string now counts the same as a missing field, which seems correct. Tests should build an item that has no group, no barcode and no labels, and check that none of those elements appear and that no exception is thrown. Then build one with all three present and check that they are still written.